The settings store still depends on the old facade package: it extends the old preferences base class and decides whether to count an app start through the facade's activity check. That package is being retired, with helpers moving into the utils package, and the application proxy is being moved off it too. The settings store has to stop depending on the facade and sit on the shared preferences store in the save package. Debug credentials, pushed message ids, the last index and the start counter must keep their keys and defaults, so what is already saved stays readable.

Today SettingStore extends PrefsStore and uses its getString, putString, getInt and putInt for every setting: the debug user name and password (default empty string), the pushed message id list under "eg_push_msg_id_list" (default empty string), the last index (default -1) and the start count (default 0). incrementStartTimes only bumps the counter when ActivityUtil.isActive(getContext()) is true, and ActivityUtil comes from com.obvadex.union.facade. The application proxy is dropping its facade imports for equivalents in com.obvadex.union.utils, so this store is one of the remaining ties to that package.

I'll make SettingStore extend SharedPrefsStore from com.obvadex.union.save and switch every call to its getString2, putString2, getInt2 and putInt2 accessors. The constructor still passes ctx and configFileName up unchanged. The start-count gate becomes ConfigGate.isAllowed(getContext()), matching how the proxy now uses ConfigGate instead of ActivityUtil. I could keep a thin PrefsStore wrapper around the new store instead, but that leaves two preference bases side by side, and every setter here already goes through the base class, so switching the parent is the smaller edit. Key strings and default values stay exactly as they are.

The main risk is data continuity. Reading old values only works if SharedPrefsStore's "2" accessors use the same preferences file and value format that PrefsStore used. I still need to check that before relying on it. If they differ, existing debug credentials, the list of seen push ids and the start count would silently fall back to their defaults. hasPushMsgId and the code that builds the id list depend on getPushMsgIds, so they follow whatever the new getter returns. I also need to confirm that ConfigGate.isAllowed matches the old isActive condition closely enough that starts are counted in the same situations. SdkState is still imported, and other callers of PrefsStore or the facade need a separate look.

Tests should check that each getter returns its documented default when the key is absent, and that a put followed by a get returns the same value for the user name, password and push id list. They should also check that incrementStartTimes raises getStartTimes by exactly one when the gate allows it and leaves it unchanged when it doesn't, and that a value written under the old store can still be read after the switch.